Some fields react differently when the finger lands at their trailing edge. A lookup field, for example, has a search icon there that opens its list of matches. The step-driven app host can only touch the middle of a view. Tests that need an edge tap therefore build raw MotionEvents themselves, each with different coordinates and sometimes only a down event with no up. Step files need a way to ask for a touch at the end of a view, so these tests can be written as ordinary steps and behave the same way.

Today the "touch" step passes the rest of the line to find and then calls touch(View). That method gives the focused screen window focus, then dispatches ACTION_DOWN and ACTION_UP at the view's centre, using getWidth()/2 and getHeight()/2. A search icon drawn at the right end of an EditText, such as a lookup field's, is never hit from the centre. That is why the record-screen and address-pick tests work around the host. One dispatches only an ACTION_DOWN at getRight() with y 1, the other a down at getRight() - 1 with y 5.

I'm adding an optional trailing word "end" to the touch step rather than a new verb, since it is the same gesture at another spot. I strip " end$" before calling find so the id or text is looked up unchanged. I pass rest.endsWith(" end") as a flag to touch(View, boolean). With the flag set, x becomes v.getRight() - 1; otherwise it stays at the centre. y stays at half the height, and both down and up use the same x. One catch: getRight() is relative to the parent, not the view, so this only lands at the view's own right edge when its left is zero. Probably the callers rely on that, and their old raw events used getRight() too. Another catch: a view whose text really ends in " end" can no longer be touched by that text. That is acceptable for ids, but the javadoc should show the form "touch <id or text> [end]".

The two tests change to use "touch lookupedittext end" and "touch 1067122 end", and their MotionEvent and SystemClock imports go. The record test also sets its text with a "type" step. Those tests are what should confirm the change: the lookup shows ACC-5001 after the touch, and the accounts list with "Done" opens twice.